The crypto service test still exercises AES encryption with separate keys for applications, registry offices and the Trewa configuration, plus a round trip with an arbitrary key. Only the Trewa configuration key is actually used now, so the test should check just that: the text is encrypted with its configured key and decrypts back to the original. The test should stop depending on keys that are no longer meant to exist.

Right now `cadaClaveCifraConLaSuyaYDescifraElOriginal` walks through three key pairs. It checks `encriptarClaveAplicaciones` and `encriptarClaveOficinasRegistro` against `encriptarMensaje` with `getClaveCifradoAplicaciones` and `getClaveCifradoOficinas`, then repeats the check for the conf Trewa key. At the end it also round-trips through `encriptarMensaje` and `desencriptarMensaje` with a literal key. The applications and offices keys probably no longer belong in the service, and any test that calls them keeps them alive. So I am cutting the test down to the conf Trewa path. The method name and the class Javadoc currently say "each key", so I am changing them to speak of the service's keys in general.

What still needs pinning down: `encriptarClaveConfTrewa` must not return the plain text. Its output must equal `encriptarMensaje` with `getClaveCifradoConfTrewa`, which shows it really uses the configured key and not some other one. `desencriptarClaveConfTrewa` must give back the original, including the "ñ" in the sample. I am dropping the arbitrary-key round trip because the conf Trewa check already drives `encriptarMensaje` directly. Whether `desencriptarMensaje` still needs its own coverage elsewhere is worth a look. I am leaving the startup key-validation test alone. Other callers of the removed methods in the project still need checking.